The widgets HTTP call path passes its shared status and response holders as unclear single-letter types (yr1, Ar1) whose field is just `a`. This is hard to read and maintain. These holders should be the standard Kotlin ref types, so the callback code says what it does.

Right now ElkHttpRepository builds a ResponseCallback with a fresh yr1 for the status code and an Ar1 for the response, then enqueues it. The callback writes the response and `response.j()` into those holders' `a` field before parsing. ErrorResponseLambda later reads the status from them. The holders are plain mutable boxes, an int and an object, so they probably match Kotlin's own Ref.IntRef and Ref.ObjectRef. Using those names makes the intent obvious.

I change the constructor call here to pass Ref.IntRef() and Ref.ObjectRef<Any?>(). I import kotlin.jvm.internal.Ref and drop the yr1 and Ar1 imports. ResponseCallback, ErrorResponseLambda and HttpErrorFactory switch their field types to match, and their `.a` and `.code` reads become `.element`. A fresh IntRef starts at 0, so an early failure reports whatever that default is. I still need to check that yr1 also defaulted to 0. A test should pin down that a failed call with no response still carries the initial status. It should also check that a non-successful response yields ApiError with "HTTP " plus the status and the x-elk-error-code header.